The indicator classes each keep a field holding the largest data value, which is used only to size the axis labels. The field has a meaningless numbered name that differs per class: maxValue22 in LegalDealIndicator, and maxValue9, maxValue8, maxValue6 and maxValue16 in the others. These names say nothing about the field's purpose, and the same concept is named differently from one indicator to the next, which makes the classes hard to compare and maintain. The field should have one descriptive name used across all indicators. Behaviour must stay exactly as it is.

In LegalDealIndicator, maxValue22 starts at 0. It is reset to 0 in attachSeriesAt and in both branches of attachSeries (the null branch and the TextSeries branch). During loading it is raised to the largest column-0 value in values. getType formats it with df, measures the text with linePaint at textSize, and returns that width plus 8 as the axis label width. Nothing else in the file reads it. The numeric suffix carries no meaning. Sibling indicators such as BullishIO, BullishDeal, BearishRate and ForeignDealIndicator have the same kind of field with different numbers.

I am giving all of them the same name, dataMax, and changing nothing else. The name says what the field holds: the maximum of the loaded data. I am not pulling the field up into AbstractIndicator, even though every class declares it identically. The classes differ in which columns feed the field: BullishIO takes the maximum over both columns, while LegalDealIndicator only looks at column 0. Moving the field to the base class would also change the superclass contract and could collide with whatever the base class already declares, which still needs a look. A private rename in each class keeps the change mechanical and local. The comment saying the field starts at 0 and is never negative also needs the new name, so it stays accurate.

The field is private, so no external caller should break. I do still need to check that nothing reaches it by reflection or by string name, and that the other indicator classes changed alongside this one use the same new name throughout.

Since behaviour is unchanged, a test should pin down the current results rather than anything new. After attaching a TextSeries, getType should return the same width as before. That covers a load with a negative or unparsable column-0 cell, where the maximum stays at 0 or the bad cell counts as 0. It also covers attachSeries(null), which should bring the width back to that of the formatted 0.